The negotiated-trade list for an instrument does not refresh rows when only their `first`, `third` or `value` fields change. Users keep seeing stale figures until something else about the row changes. Rows should redraw whenever any displayed figure differs.

The adapter's `areItemsTheSame` matches rows by `second`, which is fine as identity. `areContentsTheSame` only compares `title` and `uCode`, though. So when an item with the same `second` arrives with a different `first`, `third` or `value`, the diffing treats it as unchanged and never rebinds the holder. The row keeps the old numbers. I'm assuming `InstrumentNegTradeHolder` displays those fields; I should confirm that in the holder's bind code.

One option is to rely on data-class equality of `NegTradeSumPosition`, if it is a data class. That would also pull in any fields not shown, and I'd need to check, so I prefer to list the compared fields explicitly. I'll add `first`, `third` and `value` to the comparison and update the KDoc to match. A test should feed two lists that differ only in one of these fields and check that the adapter reports a content change, while a change in `second` still counts as a different item.